The province picker's result code 1310, and its request code 1300, are written as bare numbers in many activities and fragments. They should be one named value that every caller shares. That makes the handlers readable and stops one copy drifting out of step with the others.

In OpenAutoPayActivity, onActivityResult treats a province choice as requestCode == ACTIVITYHANDLERKEY_CHOOSE_PROVINCE together with the literal resultCode 1310, and then reads data without a null check. The same 1310 is hardcoded in WellElectricityActivity, HomePageFragment, HomePageOldManFragment, DiscoveryMainFragment, IntelligentInPutInfoActivity, AddBillNetActivity and BuyElectricCardActivity. A few of them also pass 1300 as the request code. Nothing ties these magic numbers to the picker that sets them, so anyone changing one has to find every copy by hand.

I'll refer to the shared ResultCodeManage constant CHOOSE_EC_PROVINCE_RESULT in place of 1310 here and in the other files. Where 1300 is used directly, CHOOSE_EC_PROVINCE_REQUEST replaces it. This file already compares against its own ACTIVITYHANDLERKEY_CHOOSE_PROVINCE, so I leave that side alone. The constant must keep the value 1310, or the matches break. The picker activities that call setResult probably need the same constant, and I still need to check them. A test should start the picker and confirm the chosen province still comes back through each handler.